Cancelling the coroutine that loads the insurance authorization info on the BaoXian auth screen is swallowed today. The cancellation gets turned into an API error, or logged and returned as an ordinary failed result. Cancellation should pass through untouched so the scope stops cleanly and no bogus error reaches the caller.

The load here wraps fengAppService.getAuthInfos(5) in an inner runCatching. Its onFailure rethrows any Throwable as ApiException(ResponseError.handle(it)). The outer block's onFailure then prints the stack trace and leaves the failure in the Result. A CancellationException thrown by the suspending call gets caught on both levels. The inner level rewraps it as an API error with a handled message. The outer level would also keep a raw cancellation as a normal failed Result. Either way the coroutine carries on as if a request had failed, and onFailure may show a message for a screen that is going away.

I keep the runCatching structure and rethrow when the Throwable is a CancellationException, both before the ApiException wrapping and in the outer onFailure. That is smaller than switching to try/catch, and it matches how the sibling auth activities handle the same problem. I import kotlin.coroutines.cancellation.CancellationException, which covers the coroutines type. A test should cancel the collecting job mid-request and check two things: no ApiException or failed Result comes out, and real transport errors still arrive wrapped.